Two problems in FileHelper. Decompressing truncated or incomplete deflate data never finishes: the inflate loop keeps spinning and hangs the caller. Unzipping an archive that has directory entries, or files in subfolders, fails because those folders are never created and the file cannot be opened. Bad input should fail with a clear error, and nested archives should extract fully.

In the inflate routine, the loop runs while `inflater.finished()` is false and writes whatever `inflate(buffer)` returns. A truncated stream never reaches finished. Once the input is used up, `inflate` keeps returning zero and the loop never ends. The existing comment already admits this. The loop stops moving only when a zero count comes with `needsInput()` or `needsDictionary()`. So I'll throw a `DataFormatException` in exactly that case, with the message "Incomplete compressed data". That type fits because `inflate` can already throw it on corrupt data, so callers probably handle it already, though that still needs checking. I won't add an iteration cap: it would be arbitrary and could cut off real output. A zero count without either flag can still happen mid-stream, so I leave that case alone. A test should feed a truncated deflate payload and expect the exception instead of a hang, and check that a complete payload still round-trips.

In the unzip loop, every entry that passes the canonical-path check goes straight to `FileOutputStream`. A directory entry, or a file whose parent folder is missing, fails to open. For directory entries I'll call `mkdirs()`, then `closeEntry()`, then skip to the next entry. For file entries I'll create `parentFile` first. The path check stays ahead of both, so nothing is created outside the base folder. A test should unzip an archive with explicit directory entries and one without them, and check that the nested files are written.